Several collaborators that MultiWrapper calls into expose one- or two-letter members that say nothing about what they do. The connection-failure listener method, the CameraX cancel call, the lookup request's key, the lookup entry's delegate and match method, the DrawerLayout drawer checks, and the WebView array-buffer feature flag all have such names. Reading MultiWrapper means jumping to each class to learn what a, b, f, j, h0 or Y mean, and the comments in MultiWrapper repeat those cryptic names. These members should carry descriptive names so the calling code reads on its own. Behaviour must not change.

MultiWrapper dispatches to a number of small collaborator types through members named a, b, f, j, h0 and Y. When a connection fails, the result goes to ConnectionFailedListener.a. During shutdown, when the state is 2 or 3, CameraX.a(current.r) is called, and CameraX documents this as cancelling the pending initialization. The lookup path reads request.a, asks the registry for matching entries, and calls h0.Y(request) on each LookupEntry. The DrawerLayout action checks j(view) and f(view) != 2, then calls b(view). The web-message path branches on WebViewFeature.a.b(). The comments next to the drawer and WebView code simply restate the opaque calls, so they explain nothing.

The fix is a plain rename at each declaration and every call site. The new names follow the documentation already on each declaration except f, which has none. The listener method becomes onConnectionFailed, the CameraX call becomes cancelInitialization, request.a becomes key, and h0/Y become delegate/match. On DrawerLayout, j/f/b become isDrawerView/getDrawerLockMode/closeDrawer. The feature flag becomes WEB_MESSAGE_ARRAY_BUFFER with isSupported(), which matches the string the flag already carries. Another option would be to leave the names alone and add more comments in MultiWrapper, but that keeps every other caller equally obscure and lets the comments drift. Renaming the members themselves is the better fix. I'll also rewrite the two MultiWrapper comments so they use the new names, and describe the drawer's literal 2 as a lock mode.

Nothing about control flow changes. The lock-mode comparison against 2, the state check for 2 or 3, and the null checks stay exactly as they are. Because these are public members, anything else that implements ConnectionFailedListener or subclasses LookupEntry must rename its override too. Otherwise it fails to compile, or silently stops overriding if an old method is left around. Other callers of these members elsewhere in the project still need a look. Registry.a and Registry.b are outside this scope and stay as they are.

The existing find test should be updated to set req.key and to override match. It should still pin down the behaviour: a null answer is skipped, the first non-null result is returned ahead of later ones, and an unknown key yields null. Tests for performAction and the web-message feature branch should keep passing unchanged apart from the new names.